After a screen is closed, RxJava errors that have no subscriber to receive them can still be routed to that screen's view. Each presenter installs the global undeliverable-error handler, and nothing removes it when the presenter is destroyed. The closed screen stays referenced and can still react to errors. Destroying a presenter should stop its view from receiving those errors. A newer presenter's handler must keep working.

The BasePresenterImp constructor calls RxJavaPlugins.setErrorHandler with a lambda. Depending on the error type, it forwards HttpException, ConnectException and others to mView.getResolution(). The handler is global, and the last presenter built wins. onDestroy only calls mCompositeDisposable.clear(), so the lambda and the destroyed view it captures stay installed until another presenter replaces them. Simply clearing the plugin handler in onDestroy would be wrong. If screen B was built after screen A, destroying A would wipe B's handler.

So I keep a reference to the handler this presenter installed, in a field. In onDestroy I reset the global handler to null only when RxJavaPlugins.getErrorHandler() is still that same instance. With null, RxJava falls back to its default treatment of undeliverable errors. Errors that callers actually subscribe to should get explicit onError consumers so they never reach the global handler. The LoginFragment subscription, for example, now passes Throwable::printStackTrace. Other subscriptions probably need the same check. A test should build two presenters and destroy the first, then check that the second's handler is still installed. Destroying the second should leave the handler null.